Across the codebase, several variable and parameter names are vague or misleading, such as `temps` in `NewGameViewModel.removePlayers`. Callback parameters also carry names that do not match what they hold. These should be renamed to say what they contain, so the code is easier to read and maintain, with no change in behavior.

In `removePlayers`, I copy the current selected players into a mutable list. I then collect the names at each requested index into a list called `temps`, call `removeAll` with it, and write the result back through `setSelectedPlayers`. The name `temps` says nothing about what the list holds, which is the player names to drop. Collecting the names first, rather than removing by index, is what keeps earlier removals from shifting later indexes. That reasoning is easier to follow when the list is called `namesToRemove`, so I rename it and leave the logic as it is.

This fits a wider naming cleanup. I am also renaming callback parameters, such as `gameId` to `userId` in `IUserUpdatedCallback`, and local variables like `daLevel` in `getComputerUser`. Implementations of those interfaces probably need their parameter names checked too. Nothing functional changes here, so existing tests for removing players should keep passing. It is still worth pinning down that duplicate names are all removed by `removeAll`.